The logging helper used across the app has a name, AppLog, that does not say what it is for. Its calls in QueueFragment, NowPlayingFragment, the discovery service and elsewhere are developer diagnostics: lifecycle traces, queue updates, volume button state, discovery packet dumps. The name makes them read like user-facing application logging. The helper should be renamed so every call site says plainly that it is debug tracing, with its preferences accessor named more clearly too. Tags, message text and behaviour must stay exactly as they are, so existing log filters and crash reports keep working.

In QueueFragment every diagnostic goes through AppLog.log with a tag and a message. A, D, E-like start handling, F and z trace lifecycle steps, some with the fragment tag `this.y`. updateQueue logs its own progress under "QueueFragment" and the adapter's cleanup under "QueueListAdapter", including each removed key and the remaining size of artViewsHorizontal. None of these calls affects control flow; they only report. The problem is naming alone. The same helper is also where other code gets app preferences and report info, so "AppLog" blurs what the class is.

I am renaming the class rather than adding a wrapper or keeping AppLog as a forwarding alias. An alias would leave two names for the same thing, and call sites would drift between them. A straight rename keeps one entry point and makes the purpose clear at each call. The preference accessor gets a clearer name in the same pass, getPreferences becoming getAppPreferences, so it cannot be mistaken for logging-specific settings. getReportInfo keeps its name.

In this file nothing changes but the class qualifier on each log call. I keep the tag strings exactly as they are, including the "QueueListAdapter" tag used inside QueueFragment for the adapter cleanup messages, and I keep every message string and concatenation byte for byte. Anyone filtering logcat by tag sees no difference. The same swap has to happen everywhere else the helper is called: NowPlayingFragment, including its connection_tested preference lookup, QueueListAdapter, QueueItemClickListener, InternetRadioMenuListener, CrashHandler's report assembly, ServiceActionTask and RoonDiscoveryService. Further callers probably exist, and a project-wide search for the old name is needed so nothing is left referencing a class that no longer exists. If any file imports the helper explicitly rather than sharing its package, that import needs updating too. That still needs a look.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that log output is unchanged for a representative path, for example that updateQueue still emits "updateQueue..." under "QueueFragment" and "update..." under "QueueListAdapter". It should also check that the crash report string still begins with "App Crash (1.23):" followed by the report info, and that the connection_tested lookup reads the same preferences as before the rename.